The cart details page shows the wrong price text for cart lines, or fails outright, and its list does not keep up with the cart. Each row should show the price of the product in its own cart line, and the list should refresh whenever the cart lines are published.

Right now, when the view is set up, the fragment launches a `LifecycleBlock` (variant 24) in its lifecycle scope. `bindPriceText` reads `getViewModel().ordersState`, casts its data to a `List`, and treats the entry at `i2` as a `SellOrderDetail`. The cart lines, though, are what `CoroutineTask2` 23 puts into `orderState`, and the view model exposes that as `basketState`. So `ordersState` probably holds a different list. The cast can then fail, or the row picks up the wrong product's price. The fix is to read `basketState` in `bindPriceText`, and to launch `RefreshWork` 24 so the page follows the state that `OrderActionLambda` publishes.

I could instead point `ordersState` at the cart lines, but other readers may depend on it, so I read the right field here. In the view model, `listResult` and `d0` also need to point at the cart state. `CoroutineTask2` 23 should run on the main dispatcher so that LiveData updates land on the main thread. A test should check that each row's price matches the product at the same position in the basket list.